In the add-tracker screen that has a seek bar plus one field, the label next to the seek bar can show the wrong text. This happens when the screen first opens and when a saved value is loaded back in. It should match the label that appears while the user drags the slider. Loaded values should also put the slider in the right place.

Two paths set the seek-bar label differently from the drag path. During setup, the initial label comes from getFieldLabel, which matches option ids against seekBar.getSeekPosition(). The comment says later changes match option values instead, so the same position can get a different label. When a saved field value is restored, the code parses val but builds the label from the seek position before moving the bar. That label describes the old position, not the restored one. It then moves the bar to getSeekPosition(val), a conversion that the label lookup does not use.

My fix is to route both paths through getLabelForValue, the value-matching lookup. The restore path will use val directly for both the label and setSeekPosition, so the two cannot drift apart. I will not keep getFieldLabel for setup, because the inconsistency is the bug. I need to check whether getSeekPosition is used anywhere else, and that seek bar positions really are raw values when a minimum is set. Non-integer values still throw NumberFormatException, and empty values still return early. Tests should check that the initial label and the restored label equal what the drag listener shows for the same value, and that the restored position equals the stored value.